The drama player tests, like the shelf and comic job tests, call experimental coroutine-test and Compose-test APIs without opting in. This causes opt-in warnings, or errors under stricter compiler settings. The suite should compile cleanly, with the opt-in stated once per test class.

DramaPlayerTest builds a StandardTestDispatcher from kotlinx.coroutines.test. It probably also uses Compose test helpers such as waitUntil-style waiting, which carry ExperimentalTestApi. Nothing in the class opts in to ExperimentalCoroutinesApi or ExperimentalTestApi. So each use site draws an opt-in requirement from the compiler. The sibling classes ShelfJobsTest and ComicJobsTest are getting the same treatment. I want the three test classes to be consistent.

I'll put one @OptIn annotation on the class, naming both markers, and import the two marker classes. A class-level opt-in is the least noisy choice. The other options are annotating every test method, or adding a module-wide compiler opt-in flag. The module-wide flag would hide experimental use everywhere, including in production code. Behaviour of the tests doesn't change. What matters is that the file compiles without opt-in diagnostics. The existing tests D1–D4 should still pass unchanged.